The equalizer page and the audio service drift apart. If the service connects after the page opens, nothing reaches it: the equalizer switch, bass and virtualizer settings never get sent, and the bars never show the real band levels. Turning on the equalizer when no other effect is on does not start the service, so nothing is heard. Restored or changed settings should always take effect, whatever order the page and the service come up in.

Right now, when the equalizer page comes up, it only reads from sharedTracker, and only if it already exists. It takes the band level range and the five band levels and uses them to place the bars. It never pushes the page's own state: the checked state of mChbSwitch and the degrees of mNRBass and mNRVir. So a freshly started service runs with its defaults while the page shows something else. If sharedTracker is still null at that point, nothing updates later, and the bars stay as they were. Toggling the switch calls setEqualizerEnabled and setBarsEnabled, but it does not start the service. With the equalizer as the only effect on, there is then probably nothing to talk to.

I want one method, onServiceConnected, that is the single place where the page syncs with the service. It sets equalizer enabled, bass strength and virtualizer strength from the stored controls through toStrength, then reads the range and levels into the bars. The page calls it on resume when the tracker exists. VbFragment's service connection calls it too, since it already owns the connection, but only when the EqFragment is resumed so the views exist. In the switch listener I call VbFragment's startBoostService, which probably also lets the service drop its notification when no effect is on. The service must enable bass boost and virtualizer, or their strengths do nothing. The genre dialog has to send the stored millibel levels, not the shifted bar progress.

A test should check these things. After a late connection, the service's enabled flag and strengths match the stored controls. The bars match the service's levels. Toggling the switch alone brings the service up. Nothing is pushed while the page is not resumed.